On the student selection screen, return records are grouped by their Source. Records whose Source is empty or missing get split into single-item groups, lose earlier groups, or can crash the screen. Every record should land in a group, and consecutive records with the same Source, empty included, should share one group.

The loop walks `recordDetails` and builds `parent` groups, tracking the current Source in `preSource`. The test for the first record is `CommonUtil.isNullOrEmpty(preSource)`. That test passes both before the first record and whenever the current group's Source is itself null or empty. In those cases a fresh `parent` replaces the open one without the group-closing branch running, so the earlier group is probably dropped. If `preSource` becomes null by another route, `preSource.equals(...)` throws. The real question is only whether a group has been opened yet, so I'll check `parent == null` instead of reading meaning into the Source value.

For the comparison I'll use `TextUtils.equals`, which handles null on either side. Consecutive null Sources then join one group, and so do consecutive empty ones. Null and "" still count as different, which I accept. A test should feed mixed null, empty and normal Sources and check that no record is lost, that runs are grouped once, and that nothing throws.